The intermediate frequency range of a receiver band is computed by hand in several places. The spectral setup solver, the spectral scan planner and the spectral spec LO1 placement each repeat the same 4 GHz lower bound and the same "how far the sky range reaches past the LO range" formula. These copies can drift apart. Separately, a band lookup that fails surfaces as a plain IllegalArgumentException, and one caller wraps it by hand into the band-not-found error. I want the IF range to be defined once, on the band itself. I also want a failed lookup to raise the band-not-found error directly, while still being catchable wherever IllegalArgumentException is caught today.

Right now ReceiverBand knows its RF and LO limits but nothing about its IF range. Three callers derive it from those limits. BasebandSetting keeps its own private 4.0 GHz minimum, computes ifMax as the larger of loMin − rfMin and rfMax − loMax, takes the middle as (4 + ifMax)/2, and threads ifMax into place(). SpectralScan writes 4.0 plus that max as the sideband separation, and SpectralSpec writes the same middle inline. I'll put a public IF_MIN_GHZ of 4.0 on ReceiverBand, along with getIFMax() using exactly that max expression and getIFMiddle() as the mean of the minimum and getIFMax(). Callers then ask the band. SpectralScan's separation becomes 2 × getIFMiddle(), which equals 4 plus the max, so the arithmetic is unchanged. place() no longer needs the ifMax parameter.

For the exception, getReceiverBand(Frequency) throws IllegalArgumentException today. SpectralSetupParameters catches it and rethrows ReceiverNotFoundException, which currently extends RuntimeException. I'll make ReceiverNotFoundException extend IllegalArgumentException instead and throw it directly from getReceiverBand. Callers that catch IllegalArgumentException keep working, and SpectralSetupParameters can drop its try/catch. The message text stays "No receiver band covers " plus the frequency.

The alternative is to leave the plain IllegalArgumentException and keep wrapping, but that leaves each caller to remember the wrap. Changing the superclass is the narrowest fix that satisfies both kinds of caller. Other callers of getReceiverBand probably need a look to see whether they wrap it too. Tests should pin getIFMax and getIFMiddle against known band limits, and should show that SpectralScan's separation and SpectralSpec's LO1 come out the same as before. They should also check that an uncovered frequency throws ReceiverNotFoundException and that it is an instance of IllegalArgumentException.